The renderer's method names describe the wrong thing. `drawTextColor` actually creates a textured sprite on a given layer; it neither draws text nor sets a colour. Related methods are misnamed the same way. Readers of menu code such as MenuButton get misled about what each call does. The calls should read as what they actually do, with no change in behaviour.

In MenuButton, each button variant ("buttonw", "button0", "button1") loads its texture if it is missing. It then calls `renderer.drawTextColor(labelText, key, 800.0f, 0, layer)`, sets a 1×3 grid and centres the result. In Engine, that method only does `createSprite(name, textureKey, x, y).setLayer(layer)`. The name is plainly wrong. I'm renaming the renderer method to a layer-taking overload of `createSprite` rather than adding a new wrapper. The existing four-argument `createSprite` already covers the layerless case, so an overload makes the two read as one family. While I'm in Engine, I'll also give `reset`, `addLayer`, `drawArea` and `getBatch` names that match their bodies.

Because this is a rename on the Renderer interface, every implementer and caller has to change in the same pass. That includes the menu screens, widgets, TuningScreen and TrafficLight, and probably other callers I still need to look for. Behaviour must be identical: same arguments, same returned Shape, same layer numbers (14, 13, 14 here). A compile of the whole project is the real check. A test could assert that the five-argument `createSprite` returns a sprite on the requested layer.